The HistoricalChangesActivity request code, like several other detail and list screens, holds the company search key in a variable named just "s". That name hides what the value is. Give it a descriptive name so the lookup reads clearly, with request behaviour unchanged.

In HistoricalChangesActivity the request builder reads the "name" intent extra into a local called s. If the extra is null, it falls back to MyApplication.myshaShareprefence.readcompanyName(). It then passes s as the "searchKey" parameter, along with pageNum and projectName. The logic is fine. The only problem is that a one-letter name forces a reader to trace where the value comes from before they know it is the company name. The same pattern, with str, shows up in the equity-pledge and equity-freeze screens, so I'm giving them all the same name, companyName, for consistency.

This is a pure rename. The fallback order, the null check and the parameter keys all stay the same. The variable is local to this method, so nothing outside it needs to change. There is no new behaviour to test. A quick check that the request still sends searchKey from the extra, or from the stored name when the extra is missing, is enough.